The device-list fragment has two public methods, ReloadProjector2 and ReloadProjector3. Their numeric suffixes say nothing about what each one does, even though their behaviour is quite different. Callers in the fragment and in the main activity have to look up the body each time to know which to use. Rename both to descriptive names. Behaviour must stay exactly the same.

ReloadProjector2 logs a start message and then posts work to the UI thread. Judging by the StatusCount comment, it starts a round of per-device status tasks. Each finishing task increments StatusCount in onPostExecute, and code 2 goes to Status_Handler once the count catches up with Count. ReloadProjector3 only sends message 0 to Status_Handler, which redraws the list. The main activity calls it after leaving delete mode or after disconnecting. I will call the first ReloadProjectorStatus, since it reloads device status, and the second RefreshProjectorList, since it only refreshes the list. I am choosing a plain rename over merging the two or adding a parameter because the two are not interchangeable. Merging would risk starting status polling where only a redraw is wanted.

Every call site has to change together. That means the call in the fragment guarded by isReloadProjector, the delete-mode exits and the disconnect path in the activity, and the reload guarded by getReloadProjector. The log string and the comments that mention the old name should change as well, so that log searches and the concurrency notes stay accurate. I still need to check for reflection or string-based references before I finish. A test only needs to confirm that the project compiles and that the existing behaviour is the same, since nothing about message codes or flag handling changes.